In NewDriveActivity, the setup helper that onCreate calls first is named openUserProfile, but it opens no profile. It only creates the activity's working state, such as the event lists and the distance formatter. The misleading name confuses readers, so it should be renamed to match what it actually does.

In onCreate, after the layout is set, the activity calls openUserProfile and then initViews. openUserProfile builds the fresh collections the drive screen relies on: eventMessages, eventLog and segments. A comment later in onCreate notes that it also creates distanceFormatter, which the first distanceFragment.updateData call reads. Nothing in that method suggests any user profile is opened, so the name sends readers looking for profile logic that isn't there. I'll rename it to initFields, which pairs naturally with initViews and describes field setup.

This is a pure rename, and behaviour and call order stay the same. The method is private, so only the call site in onCreate needs updating. The comment explaining why the distance fragment update runs where it does also names the old method, so I'll change it to say initFields. No test should be affected beyond confirming the activity still starts and shows the initial distance.